The screen and fragment base classes call the Umeng analytics SDK through unclear single-letter names (com.umeng.a.b with methods a and b). A reader cannot tell which call marks resume and which marks pause. The calls should use the SDK's readable public entry point, with tracking behaviour kept the same.

Right now BaseActivity imports com.umeng.a.b and calls b.b(this) in onResume and b.a(this) in onPause. BaseFragment uses the same class with different arguments: b.a with the simple class name on resume and b.b with it on pause. So the same two letters mean different things depending on the argument type, and nothing in the code says which is start and which is end. I'm replacing them with MobclickAgent: onResume and onPause for the activity, onPageStart and onPageEnd with getClass().getSimpleName() for the fragment. Those are the documented calls, and their names say what each one does.

The thing to get right is the mapping. In the activity, b.b maps to onResume and b.a maps to onPause. In the fragment it is the other way round: b.a maps to onPageStart and b.b to onPageEnd. Swapping them would quietly break session and page timing. The order stays unchanged: super first, then the analytics call. Other classes probably import com.umeng.a.b too, so I still need to search for them, and the build dependency has to expose com.umeng.analytics. A test should check that a resume/pause cycle calls the matching MobclickAgent method exactly once, with the fragment's simple class name as the page name.